The initializer's login-state wiring calls things that do not match the APIs it works with: unclear single-letter operators where the RxJava chain expects the standard ones, plus property-style and helper calls on the login switch, localization and cast interactor that do not fit their real interfaces. The file should build and read cleanly against the real RxJava and project APIs, with the same behavior: blank the language on logout, end casting, and re-enforce the user's language.

Today the login-state flow skips the first emission from loginUseCase.observeUser(). On logout it checks switch.isOff and assigns localization.language = "". After the debounced signal it calls hasActiveSession() and endSession() on castInteractor. It then enforces the user language with a trailing .y(), and schedules with .D(Schedulers.c()) and .x(AndroidSchedulers.mainThread()). The init handler also uses .subscribeOn(Schedulers.c()) and ends fetchAndStoreUserInformation() with .y(). Those short names are unclear and do not line up with the RxJava operators this chain clearly needs. From the comments and positions, .y() means "swallow the error and complete", so it becomes onErrorComplete(). The D/x pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I make the logout check a type test, `is Switch2.Off`, which matches the check the init handler already makes further down. The language is blanked through setLanguage(""). The cast check becomes isConnected() followed by stop(). I'll still confirm those methods exist on the real localization and cast interfaces. skip(1), onErrorReturnItem(Switch2.Off) and the debounced ordering stay as they are.

Sibling features use the same scheduler and operator names, so they probably need matching updates. A test should pin down four things. A logout blanks the stored language. A connected cast session is stopped at most once per debounced burst. A failing enforceUserLanguage or fetchAndStoreUserInformation completes instead of erroring the stream. The subscription still runs on io and delivers on the main thread.